Across the Compose UI code, the composer parameter is cast to Composer even though it is already declared as that type. Typed reads such as typography captions are cast again too. The noise hides the group and skip logic that matters. Behaviour must stay exactly the same.

In ComposeContentLambda, the local composerImpl is assigned from composer through an explicit (Composer) cast. This happens in two places: once before the replaceable groups that wrap each consume call, and once inside the skip branch, where (changed & 0x51) == 16 gates getSkipping and skipToGroupEnd. The parameter is probably already typed as Composer, so the cast does nothing except clutter code that is sensitive to group keys. I plan to drop the cast and keep plain assignment, not rename or inline the local. That keeps the startReplaceableGroup keys, the mask check and the skip path exactly as they are.

The same redundant cast shows up in many lambdas and screen functions, so I am cleaning them all in one pass. That includes a repeated AppTypography cast on a value that is already typed. I should check that each composer parameter really is declared as Composer, because where it is Object the cast is still needed. No behaviour changes, so the existing skip and recomposition tests just need to keep passing.